Several Room write tasks, including the string-keyed delete/update task for the Selritix DAO, call methods on their acquired SupportSQLiteStatement that the interface doesn't provide. As a result these DAO writes can't build or run. They should bind their string argument and execute the update inside the existing transaction, using the statement API the project actually uses, so these writes work again.

Both branches of this task follow the same steps. They acquire a statement from a SharedSQLiteStatement on the SelritixDaoImpl, bind the string with bindText, begin a transaction and run it with step(). They mark the transaction successful only if step() returns, then end it. The handle goes back in an outer finally. The problem is that acquire() hands back a SupportSQLiteStatement. As far as I know that interface has bindString and executeUpdateDelete, not bindText and step, which belong to the newer driver-style statement API. One option the code invites is moving these tasks onto that connection-based API. I'd rather keep the SharedSQLiteStatement and RoomDatabase transaction structure that everything else here relies on, and call the matching SupportSQLiteStatement methods instead.

The swap keeps the control flow exactly as it is. If execution throws, setTransactionSuccessful is skipped, endTransaction still runs, and the statement is still released. The row count that executeUpdateDelete returns isn't needed because the task returns unit. The same mismatch also shows up in DbWriteTask, CounterSessionCloseTask, MarkSessionSyncedTask and KioskSessionSyncTask, so they need the same fix. I should also look through the rest of the DAO layer for any remaining step() or bindText calls. A test on an in-memory Room database should run each branch and check that the targeted rows change. It should also force an execution failure and check that nothing is committed and that later acquire() calls still work.